Several dialogs with pager tabs (the game panel, the gift panel, the red envelope dialogs, the contribution ranking) attach their pages to the hosting activity rather than to the dialog itself. Pages from dialogs that were opened earlier can pile up at activity level, and the room tests that look there can end up finding a stale page. Each dialog should own its own pages, and the tests should look for pages there.

Right now the room theme music test finds the PK tile by walking every `GamePanelFragment` in `room.supportFragmentManager`. That works only because `GamePanelDialog` builds its pager with `CommonPager2Adapter(requireActivity(), ...)`. Once the dialog's pager is built on `childFragmentManager` and `viewLifecycleOwner.lifecycle`, the pages are no longer children of the activity. The search would then find nothing, and the test would hang at "no PK tile".

The fix is for the test to reach the panel through `findFragmentByTag("game")` and then search that fragment's `childFragmentManager`. The tag "game" matches what the trumpet test uses, and the dialog is already open because the test just clicked `view_room_game`. The `!!` is intended: if the tag is missing, the test should fail outright. The test still has to find the page whose adapter data holds `GAME_CROSS_ROOM_PK`, since the panel has several pages. Scoping the search to this panel also keeps it from matching a page left behind by an older panel.